Saving a game collection as HTML does not reliably finish writing the output file. The writer is flushed and closed only when variants are being written. In every other case it stays open, so the page can be truncated or the file left locked. If anything goes wrong while the page is being built, such as a missing template tag or a failure while writing a game, the file is never closed either. Every HTML save should leave a complete, closed file, whatever the variant setting and whether or not the save fails partway.

The save path first checks for a write error and throws a `SaveException` if there is one. It then builds the page. It renders the "Game Body" section, either once per game when the tag repeats or once for game 1. It substitutes the escaped "Games" and "Standard" text, appends the game list and prints the buffer to `writer`. Only inside `if (writeVariants)` does it call `writer.flush()` and `writer.close()`. So a save with `writeVariants` false prints the page and returns with the writer still open. Whether the buffered content ever reaches disk then depends on someone else closing it, and probably no one does. Any exception thrown between `findTag` and `writer.print` leaves the stream open too.

The fix is to stop tying the stream's lifetime to the variant flag. I will wrap everything from building `bodyContents` through `writer.print(sb)` and `writer.flush()` in a try block, and put `writer.close()` in its finally block. The flush sits on the normal path because it only matters once content has been printed. The close runs on every exit, including when `findTag`, `writeGame`, `format.writeCollection` or `writeGameList` throws. I thought about simply deleting the `if` and keeping the two calls at the end. That fixes the common case but still leaks the handle on any failure, and the handle is the thing that keeps the file locked. I am also leaving the earlier error check and its `SaveException` outside the new try, as they are now, so the rest of this method keeps its current flow.

A few edge cases. If generation fails partway, the file will be closed with whatever was already printed, and that may be nothing, because `sb` is printed in one call at the end. The original exception still propagates, since the finally block only closes. Everything else inside the block behaves exactly as before. `template` itself stays untouched, "\r\n" is still replaced before "\n", and the repeat/non-repeat numbering is unchanged. The `writeVariants` flag no longer affects closing. Any other use of it in this class, or any caller that closed the writer itself because of the old behaviour, still needs a look.

I also need to check how `writer` is created. If it is wrapped around a caller-supplied stream, closing it unconditionally could close something the caller expected to keep. In that case the caller-side handling would have to change as well. If the writer is opened here on the target file, as the error message naming `file.getName()` suggests, closing it here is the right ownership.

A test should save a small collection with `writeVariants` false. It should then confirm the file contains the complete page, including the substituted game list, and that the file can be reopened or deleted straight away. A second test should use a template missing the "Game Body" tag, or a collection whose game write fails. It should assert that the exception still surfaces and that the output file is no longer held open afterwards.